MusicPlayer has small bits of awkward code that make it harder to read without doing anything: a loop counter declared outside its loop, a boolean compared to false, a stream variable set to null and then assigned right away, and a needlessly qualified reference to the instance. The code should be tidied so it reads plainly, with music loading and playback behaving exactly as before.

Right now the MIDI loading step declares `i` before the loop that copies the 15 resource entries into `midiData`. `playTrack` guards with `enabled == false`. It creates a `ByteArrayInputStream` by first declaring it null and then assigning it. It registers the listener with `MusicPlayer.this`. None of these are bugs. They are just noise. `MusicPlayer.this` only matters inside an inner class, and `playTrack` is a plain method of `MusicPlayer`, so `this` is the same object. The same cleanup is going on in GameCanvas, which has unused locals, multiplications by one and a redundant conditional, so this file should get the same treatment.

I want purely local rewrites. The counter moves into the loop header, the guard becomes `!enabled`, and the stream is declared and initialised in one statement. I am not restructuring the try block or the order of `realize`, listener registration and volume setting. Each rewrite has identical semantics. `i` is not used after the loop, and the stream is still closed after `createPlayer`. So nothing else needs to change. A test would only confirm that tracks outside 0 to 14, or with music disabled, still return early, and that a valid track still plays with the listener attached.